The FTP settings dialog fills in the host and user fields from the stored project properties when it opens, but it leaves the password field empty. Users have to retype a password they already saved every time. The dialog should show the stored password as well.

When the dialog is populated, each text field is filled from ProjectController.getProperty for a key passed through decodeString. If that value matches a second decoded string compared with equalsIgnoreCase, which is probably a default or placeholder, the field is set to empty instead. The host and user fields go through this logic, but passwordField is never touched, so it always opens blank even when a password is stored. The dialog has the field, but the loading step skips it.

I am following the same conditional pattern that userField uses, with the property key for the password, rather than writing a separate helper. That keeps the placeholder check behaving the same way across all fields. What I still need to check is whether onOkAction already writes the password back, and whether the key matches the one used when saving. A test should cover both cases: a stored password appears in the field, and a placeholder value leaves it empty.